When the device receives a new push registration token but the server cannot store it, the app stays quiet. The settings keep looking available even though the server is still holding the old token. A failed token update should count as a registration error, so that the settings show as unavailable. The previously stored token must stay in place, and the next registration attempt should retry the update.

Today GCMRegistrationReceiver sends the new registrationId to the server through NetworkService.updateToken. The existing comment says the token is saved and broadcast only after the server confirms it. When the update fails, tokenUpdateFailed only logs the failure in debug builds, and the exception callback does the same plus printing the stack trace. Nothing is broadcast, so the activity never learns the registration went wrong, and isGCMRegistrationError never turns true in that case. An explicit GCM "error" extra already drives the unavailable state, but a server-side rejection does not. The simplest fix is to call notifyRegistrationPerformed(context, "error") from both failure callbacks. That reuses the path the activity already handles, so no new state is needed. I will also extend the comment to mention the broadcast. Storage stays untouched on failure, so a later registration intent still retries.

The existing test in SettingsTest should pin this down. After recovering from the SERVICE_NOT_AVAILABLE error with "reg-3", I stop the test server and send a registration with "reg-5". Then I wait for isGCMRegistrationError to become true, and I restart the server in a finally block so later tests still get a server even if the wait fails. Finally I assert that Utils.readRegisteredToken still returns "reg-3". The test then goes on to check that a fresh "reg-3" registration clears the error again. Because of stopServer and startServer, the test method now has to declare IOException.